The audio chat detail screens each resolve downloaded audio paths through their own helpers: the profile screen uses common.FileUtils and the wave screen uses a local cacheFile. The resolved playback path should come from one shared cache lookup, so both screens find the same file on disk.

Right now the String?.toFilePath extension in AudioChatDetailWithProfileViewModelImpl returns null for a null receiver. Otherwise it wraps FileUtils.getFile(appContext, it) in Uri.fromFile and takes .path. The wave view model does the same thing through cacheFile. If those two helpers ever map a name to different locations, one screen will miss audio that the other has cached. I'm pointing both at FileDownloadTask.getCachedFile. That is probably where the download actually writes, so the reader and the writer agree. I'd rather use it directly than keep wrapping FileUtils, because a wrapper leaves two sources of truth.

The null-receiver behaviour stays the same: the let guard still passes null through. I still need to check whether getCachedFile can return null or throw for an empty string. I also need to check whether the common.FileUtils import is used anywhere else before I drop it. A test should resolve the same name through both view models, confirm the paths are equal and match what the download task writes, and confirm that null maps to null.